Items are identified by a field named `grade`, and the item-kind checks carry names that don't match what they decide: the one that controls stacking is called equipment, and the one that controls equipping is called material. Code that reads these is easy to misread and easy to break. Item identity and item kinds should read for what they are, with behaviour unchanged.

Right now `grade` is the item id in all but name. `indexOfItem` and `indexOfId` match inventory entries on it, and the comment there admits it "serves as the item id". `Game.prices` is indexed by it, `addItemCount` and `consumeId` take it, and `equip` switches on it to pick weapon style and sprite set. The predicates are just as off. `isEquipment()` decides whether `flags` holds a stack count, in `consumeItem`, the dialog's "x" count and sell/withdraw. `isMaterial()` decides whether an item binds and goes into an equipment slot. `isUsableItem()` picks out weapons for the sprite reload. A comment can't fix this, so I rename the field and the three predicates for what they do, keeping every condition's logic the same.

The risky part is that `isEquipment` gets reused under a new meaning. I have to move every old `isEquipment` call to the stacking name before pointing old `isMaterial` calls at it. Otherwise a call keeps compiling but quietly flips meaning, for example in `consumeItem` or the dialog's sell and withdraw handling. ItemDialog, Unit and all tests that read `.grade` need updating. The save test should still pin equipped ids 18 and 2, storage entry 26, and inventory ids and flags surviving a round trip.